Several lambda classes have constructor parameters with names that don't match the fields they set, such as `snapshotState` feeding `currentState`. `BarItemClick` also has an unused local and a comment that mentions a nonexistent `volumeState`. This makes the code harder to read and review. Parameter names and comments should match the fields they describe.

In `BarItemClick`, the constructor takes `snapshotState` and stores it in `currentState`. `invoke()` creates a local `navigator` from `ScreenNavigator.INSTANCE` and never uses it, because the call to `ScreenNavigator.navigate` is static. The comment above that call says navigation starts from `volumeState`, but no such field exists here. The real source is `currentState.getValue()`. I rename the parameter to `currentState` and assign it with `this.currentState = currentState`. I drop the dead local and change the comment to name `currentState`. The navigation call stays as it is, so behaviour does not change.

The same naming fix applies in sibling classes such as `TrackInfoRow`, `AlbumCountHeader`, `PlayWithinGroupsHandler`, `PlayFromGroupsHandler` and `GroupKeysSupplier`. In each I keep the constructor's parameter order. `AlbumCountHeader` in particular documents that its callers depend on that order. Because only names change, callers need no edits. Existing tests of navigation and click handling should pass unchanged. At most, a test could check that the item's destination is reached from the current state value.